The parking access dashboard builds its status rows from an `orders` list that the view model no longer exposes. The view model now carries a single pending order. The dashboard should show one status row for that order when it exists, and tapping the row should report that order.

Right now the dashboard collects `viewModel?.orders` as state. It adds one `orderStatusContent` item per order, and the remembered list-content lambda is keyed on `orders` along with the other inputs. The view model now exposes `balances` and `pendingOrder`, a single nullable `ParkingAccessOrder` flow. So `orders` has to go. I'll collect `pendingOrder` instead and emit a status item only when its value is non-null, using `let` where the code used `forEach`.

The `remember` keys must switch to `pendingOrder` as well. Otherwise the content would be keyed on a state object that no longer exists. A null view model, as in the preview, still has to work: `pendingOrder` stays null and no status row appears. The other items and their order are left alone.

A test should pin three cases. With no pending order there is no status row. With a pending order exactly one row appears. Clicking that row calls `onOrderClick` with that order.